The cookie handler mishandles cookies a server sets. When a server sets a cookie again, the old value stays stored beside the new one, and a cookie set to expire is never removed. The Cookie header it sends back also carries the path attributes instead of plain name=value pairs. Requests to a URI with an empty path may not get the cookies they should. Cookies should behave the way servers expect.

Right now put parses each Set-Cookie string into a Cookie and always appends it to the host's Vector. A second Set-Cookie with the same name and path leaves both entries in place, so get can send stale and fresh values together. Expiry is never checked either, so a server's attempt to delete a cookie has no effect. On the way out, get adds c.toString() for each matching cookie, and that yields "k=v; Path=/a;" rather than a bare pair. It also calls startsWith on uri.getPath(), which is probably empty for a URI like one with only a host, and then no cookie with path "/" is sent.

I'll let HttpCookie.parse on name=value plus attributes decide hasExpired and ignore IllegalArgumentException, since our parsing already tolerated the input. Inside the synchronized block I drop any entry with the same name and path, then add the new one unless it has expired, so an expired cookie simply deletes the old one. get maps an empty or null path to "/" and emits name=val. RulesTest needs its expectations moved to plain "k=v" and "m=n", and a new check that resetting k on path /a returns only the new value.